The favorite-product fetch code no longer compiles against the current logging utility and response entity. It calls `LogUtils.printException` with a named `t` argument, and it calls `isSuccess()` as a function. Both call sites need updating so the module builds again, with unchanged behavior.

`fetchFavoriteProduct` wraps the request in a result, logs failures through `LogUtils.printException(t = it)`, and checks `entity.isSuccess()` before reading `entity.info`. It then flips or keeps `pair.first` depending on `deleteStatus`. The cause is probably that these helpers changed shape. `printException` no longer takes a parameter named `t`, and `isSuccess` is a property rather than a function, perhaps a Kotlin val or a Java getter seen as a property. I still need to check both declarations to confirm this.

I switch to a positional argument in both logging calls, the `getOrElse` one and the `onFailure` one, and read `isSuccess` as a property. The positional form works whatever the parameter is called. Nothing else changes: the null check on `entity`, the flip rule for `pair.first`, and the emitted error resources all stay the same. A test should confirm that a successful delete with `deleteStatus` true emits false, and that a thrown exception emits `Resource.error` carrying that throwable.